REEConfigMap caches Config objects looked up over JNDI. Each lookup leaves an InitialContext open, which leaks naming resources. Concurrent callers of getProperty and getProperties can race on loading and reading the shared static map. Lookups should release their context, and concurrent access should be consistent.

Today loadConfigMap creates a new InitialContext, looks up the Config under lookupKey, and puts it into the static configMap. It never closes the context, so every first-time lookup leaves a naming context open. I want to close it right after the put, before the log line. A finally block would also cover the case where the lookup throws. I still need to check how ctx is scoped and what the surrounding catch handles before I decide on that.

The public entry points getProperty and getProperties both call loadConfigMap and then read configMap. Two threads can check and populate the map at the same moment. Making both methods static synchronized puts them on the class lock. That covers the load and the read together, which a concurrent map alone would not do, because the check-then-put in loadConfigMap would still race. The cost is that callers are serialized, which I accept for a small config cache. A test should have many threads request the same key and should check that every caller gets the same Config instance.